The extensions fetcher no longer builds against the current extension view model classes. The named arguments it passes when creating regular and legacy extension entries do not match those classes' parameter names. It needs to compile again, with every value still reaching the same field.

The fetcher builds an ExtensionViewModel per extension and a LegacyExtensionViewModel per legacy one. It uses names like token, isReleased, overlayConfiguration and extensionModel. The view model constructors probably now call these authToken, isReleasedExtension, extensionProperties, extensionToken, configuration and extension, so the calls fail to compile. I'm renaming the arguments to match the constructors rather than adding aliases to the view models. Their other callers probably already use the new names, and this looks like part of a wider cleanup of the extensions package.

The legacy call needs care. The old name extension held extensionData.extension, and that value now goes to extensionProperties. The new extension parameter takes the ExtensionModel that extensionModel used to take. The call also carries two tokens: the per-extension token goes to extensionToken and accountManager.authToken goes to authToken. Mixing either pair up could still compile if the types match. A test should check that fetched models carry the right auth and extension tokens, the released and active flags, and the configuration for the extension's id, with an empty map when none exists.